The radar detail screen no longer builds against the current helper APIs. The status and navigation bar height helpers, the connectivity check, the weather palette, the overlay script builder and the view-model message type have all changed shape, and this activity still uses the old forms. The screen also fills its plain background with the palette's primary color instead of its background color. Generic view-model messages must show their own text to the user before being consumed. Please bring the activity back in line so it compiles and behaves as before, apart from the background fix.

The activity reads bar heights through extension properties, `context.getNavigationBarHeight` and `context.getStatusBarHeight`. It reads connectivity through a property, `isNetworkConnected`, and paints the non-themed background with `palette.primaryColor()`. It calls a bare `buildOverlayScript`, and it handles a generic message by reading `message.value` and passing it to `showToast`. None of these forms match the helpers any more. The bar-height helpers are now plain functions that take a context. The connectivity check is probably a function rather than a property. The palette exposes a `background` color, and the message carries `content` instead of `value`.

The fix is mostly mechanical, and I want it to stay that way. Each edge-to-edge padding keeps its current meaning. The header's bottom padding is still the navigation bar height. The toolbar container's top padding is still the status bar height plus `DimenResIds.toolbarPaddingTop`. Only the calls change, to `navigationBarHeight(binding.header.context)` and `statusBarHeight(container.context)`. The three `isNetworkConnected` call sites become `isNetworkConnected()`, and so does the load guard in the state handler. Their conditions keep the same sense, so the existing behaviour holds. Previous and next only warn when offline and still request the new location. Overlay taps show the no-connection message and skip `onOverlayTypeChanged`. The web view loads only when the selection is complete, the page either was never loaded and isn't loading or a reload was requested, and the device is online. With a function, connectivity is probably evaluated fresh at each check, which suits a value that changes under us.

For the overlay script I call `OverlayScriptKt.buildOverlayScript(overlay, unit)` explicitly. That keeps the call tied to that holder rather than to whatever a bare name would resolve to. The empty-string fallback stays when the overlay or unit is null. I will still check that the holder exists under that name and is reachable from Kotlin this way.

The message branch needs a little more care. A message id that matches no specific case should still be consumed at once, whether or not it has text. So `viewModel.removeMessage(message.id)` stays unconditional and the branch still yields `""`. The text now comes from `message.content`. I show it with `showMessage` instead of `showToast`, since the screens already use `showMessage` for string resources. The `messaging` package now has an overload of `Context.showMessage` that takes a `String` and shows a long toast. The resource version simply delegates to `showToast`. I still need to check that the file imports `messaging.showMessage`, because the header imports don't include it yet. I also need to confirm that `content` is a nullable `String`, so the `let` picks the string overload.

The background is the one real behaviour change. In the branch that sets a solid color on `binding.root`, `ContextCompat.getColor` now receives `palette.background`. The screen should sit on the palette's background color, not its accent. I am assuming `background` is a color resource id, as `primaryColor()` was. Otherwise `getColor` would fail at runtime, so that needs a look in the palette type. The other branch of `applyBackground` keeps its current logic.

Tests should cover the offline paths. Previous and next must still call `selectPreviousLocation` and `selectNextLocation` while showing the no-connection message. An offline overlay tap must not change the selected overlay. The web view must not load while offline, and must load once when a complete selection arrives online. A generic message with content should produce a toast with that text and then be removed. A message without content should be removed silently. The non-themed background should resolve to the palette's background color.